At present any connected player can rename any dog: the server applies a name request from a client to whatever dog has the given entity id, without checking who owns that dog. The fix should make a rename take effect only when it comes from the dog's owner, and apply it on the server's main thread. Players' pets should not be renamable by strangers.

The message handler for DogNameMessage checks only that it is running on the server side. It then loops over every WorldServer, looks up message.dogEntityId, and calls setDogname on any EntityDog it finds. It never checks who sent the packet. It also does this right in onMessage, on the network thread rather than the world thread. My plan is to take the sending player from ctx.getServerHandler(), schedule the work on the world thread with getWorldThread(...).func_152344_a, and rename only if the dog's func_152114_e(player) accepts that player as owner. I'd rather check on the server than trust the client to open the name screen only for the owner, because any client can send the packet.

The naming test has to match this. The server-side dog must be tamed and owned, so the test calls func_70903_f(true) and func_184754_b on the server's owner player, and mc.field_71439_g must point to the client player so the sender resolves. The test should pin two things down. First, the owner's "Max" still reaches the server dog. Second, once a different player, "Alex", is the client player, setDogname("Rex") on the client copy leaves the server dog named "Max". How the test harness runs scheduled tasks probably needs a look.